The wheel picker state can't be used outside its module. It only holds Int items, and the caller has no way to read which item is selected. Scrolling is driven by an unclear helper and not by a standard Compose scroll state. Nothing snaps the wheel to an item when a fling ends, so it can stop between rows. Item spacing also looks like it is computed in the wrong unit. I want a public, type-agnostic picker state that exposes the selected item, plugs into normal scroll handling, and settles cleanly on an item.

Today `WheelPickerState` is internal and fixed to `List<Int>` with an `(Int) -> String` formatter. Its drag handling sits on an object built by `u_2` around a `SliderSemanticsLambda`. The selection and scrolling flags are private derived states, so outside code has no observable selected value. `itemSpacingPx` comes from `itemHeight.floatToDpWith(density)`. From the name, that probably yields a dp-style value rather than pixels. Every offset is a multiple of this spacing, including the initial `initialIndex * itemSpacingPx` and the index-to-offset math in `scrollToIndex`, so a wrong unit would scale every position by the density.

I plan to make the class public and generic in `T`, with `items: List<T>`, `formatter: (T) -> String` and `selectItem(value: T?)`. I'll compute the spacing with a real dp-to-px conversion (`dpToPxWith`). For scrolling I'll expose a `ScrollableState` whose delta handler forwards to the existing consume logic in `SliderSemanticsLambda` kind 2. That way the composable can use the standard scrollable modifier instead of the opaque `u_2` wrapper.

Snapping needs an explicit hook. `onScrollStopped` cancels any pending `scrollJob` and launches `settleAnimationJob` toward `selectedIndex`. `scrollToSelectedItem` does the same settle as a suspend function. Because it runs inside `coroutineScope`, a caller can await it, for example after `selectItem` moved the wheel while it was hidden. I'll also replace `ScrollToItemJob` with an inline lambda that calls `stopScrollJob` at `MutatePriority.Default`.

I'd rather not add a separate derived state for the selected item. The existing `ViewportCalculator(this, 1)` derivation can be typed as `State<T?>` through an unchecked cast, and `selectedItem` can return it. The field is still called `isScrollingState`, though. Before I rely on the cast, I need to confirm that kind 1 of `ViewportCalculator` really produces the selected item, or null when `items` is empty, and not a boolean. If it returns anything else, `selectedItem` would hand callers the wrong type at runtime.

Genericity breaks an old assumption in the semantics set-text action. That action called `selectItem(i)` with an index. With Int items this went through `indexOf(i)`, so it only worked when the values happened to equal their positions. Once items are arbitrary `T`, it would silently do nothing. The action should call `scrollToIndex` directly, so that method becomes internal. `offsetState` also becomes internal, and `BasicText` and `PickerTextLayout` change to hold `WheelPickerState<*>`. In `BasicText`, the semantics lambda is built from `SliderSemanticsLambda(1, ...)`, and in `SliderSemanticsLambda` the node text is read from the `selectedIndex` property. Other callers of the old Int-only API probably need a look as well.

Edge cases: `selectItem(null)` or a value not in the list gives -1, which `scrollToIndex` rejects through its `items.indices` check. With no items, `clampOffset` falls back to 0f when the range is null, and `selectedItem` should read null. A second `onScrollStopped` should replace an in-flight settle instead of stacking a new one. Tests should pin down that `itemSpacingPx` equals `itemHeight` times the density, and that the initial offset is clamped. They should check that `selectItem` on a non-Int list lands on the matching index, and that the set-text action selects the labelled item even when values differ from indices. Finally, after a partial scroll, `onScrollStopped` should leave the offset on an exact multiple of the spacing.